When a flyer is tapped in the Favorites browse screen, the featured-item click analytics record the flyer's position wrongly, with slot and collection swapped. Analytics must record the correct collection and slot so that featured-item click reports match what users actually tapped.

In FavoritesFragment the featured-item click path builds a position context with browseAnalyticsHelper.createBrowsePositionContext. It passes slotIndex first and collectionIndex second, and a comment admits that sendFlyerClickAnalytics uses the opposite order. Collection index is probably the first parameter, as that other caller implies. If so, every featured click from this screen sends the slot as the collection and the collection as the slot. The fix is to pass collectionIndex first and slotIndex second, keep -1 last, and drop the comment, since the order now agrees. NearbyFlyerFragment has the same swapped call and needs the same correction.

I could change the helper's signature instead. But other callers already pass collection first, so changing the helper would break them. Fixing the two callers is the smaller and more local change. A test should tap a featured flyer in a non-zero collection at a different slot, then assert that the sent event carries each index in its correct field. Equal indices would hide the bug.